The main screen's click listener no longer builds. PermissionHelper and FileEntry have moved to new packages, the settings root accessor and the file picker's launch signature have changed, and the listener still uses the old names. It needs to compile again so that picking the shared folder keeps working.

The click listener in MainClickListener still imports PermissionHelper from core and FileEntry from files. It reads the root through b.settings.getRootEntry() and calls FilePickerActivity.launch(b, entry, 1) with a raw int mode. Those packages and names have moved. MainActivity already uses settings.getRoot() and imports from app.callbacks and app.files. StorageDialogListener now passes a FilePickerActivity.DocumentType in place of its int mode, mapping it through DocumentType.values()[SwitchUtil.zeroBased(mode)].

I'll update the imports, switch to getRoot(), and use the same enum conversion for the pre-API-30 branch, so the listener and the dialog map modes the same way. I could write an enum constant directly, but that risks drifting from the dialog. Keeping the existing 1 means the same shared SwitchUtil mapping applies in both places.

The thing to check is that zeroBased(1) gives an index that is in range for DocumentType. A test should confirm that mode 1 selects the same document type the old int mode selected, and that StorageDialogListener's dialog modes resolve the same way.